The power-status stream handler and several other dock-manager classes refer to protobuf types by unclear names: InvalidProtoException for the parse error and EmptyBytes for the enum verifier. These should use the real protobuf names so the code reads correctly and the exception handling stays consistent across the project.

In StreamCallbackTask the power-status response is unpacked inside a try block. A parse failure is caught as InvalidProtoException, logged through ErrorLogger with "Failed to parse powerStatusResponse.", and then the method returns. The enum validator taken from PowerModes.VERIFIER is typed as EmptyBytes. That name says nothing about its role as an enum verifier, and it probably does not match the type the field really has. The fix is to rename these references to the standard protobuf names: InvalidProtocolBufferException for the catch, and EnumVerifier for the validator.

The rename has to happen everywhere at once, or catch clauses won't line up across classes. CloudConnection, ResponseTypeFactoryNest, HgsIdFetchResponseHandler, MappingFunction2, DcsResponseTask and DockCallback all catch the same exception. MappingFunction2 and DcsResponseTask also contain the if (false) throw trick that lets the catch compile, and it needs the new name too. The type of PowerModes.VERIFIER still needs a look. Behavior must not change. A test should feed a malformed payload and check that the log call happens and the method returns early.